Any dynamic query part that gets an automatic "and " prefix (seen with an appended condition) loses it when its text contains "and " anywhere, not only at the start. For example, "qty >= ${minQty:INTEGER} and qty > 0" ends up joined without an "and", which breaks the generated SQL. The prefix should be skipped only when the text really starts with "and ". Alongside this, loading a query model on first use should hold up under concurrent calls, and the makeQuery error should report the part's current attributes.

In the branch that sets andAppend to "and ", the code lowercases and trims the value, then prepends the prefix only when indexOf("and ") < 0. That tests whether "and " appears anywhere. A condition like "qty >= ${minQty:INTEGER} and qty > 0" contains it in the middle, so no prefix is added and the SQL comes out as "name = ${name} qty >= ...". The comment above the check already says "at the start", so I change the test to != 0. A leading "AND " in any case or after whitespace still counts as a start, because of the toLowerCase and trim. Text like "andx" has no space after "and", so it still gets the prefix.

In getQueryModel, the containsKey check, the load into the map and the later map.get run without a lock. Two threads asking for an unloaded key can both load and write the shared map at the same time. I wrap the check, the load and the get in synchronized (this). The null check and the FRM_QRY_015 exception can stay outside, since they only use the local model.

In makeQuery's catch-all, FRM_QRY_009 builds its message from local variables such as condition, id and value. These are probably stale or unassigned when the failure happens. Reading them from queryInfo.getString(...) shows what the failing part actually held. type stays local.

A test should change the sample query's appended part to "qty >= ${minQty:INTEGER} and qty > 0" and assert that the full SELECT includes "and qty >= ... and qty > 0".